On the leave application screen, the system back action opens the dashboard but leaves the leave screen on the back stack beneath it. Pressing back from the dashboard then returns to a stale leave form. System back should behave like the on-screen back button, which closes the screen.

Right now `onBackPressed` in `ApplyLeave` starts `NewDashboard` with a plain intent and never calls `finish()`. The comments even say so: the activity stays on the back stack under the dashboard. The on-screen `button_back` handler starts the same intent and then calls `finish()`. So the two back paths behave differently, and every trip through the system back action stacks up another leave screen. The simplest fix is to call `finish()` after `startActivity` in `onBackPressed`, which matches the button. I'm not reworking navigation with intent flags or dropping the custom override in favour of the default behaviour, because that would change how the dashboard is reached.

I'll also fix all three comments, since they describe the old asymmetry. To test this, press system back from the leave screen and then back again from the dashboard. The leave screen should not reappear. It's worth checking whether `NewDashboard` itself stacks duplicate instances, but that sits outside this file.